The media-session connector is out of step with the audio model the rest of the player now uses. It still refers to the old approximate-duration type and its `value` field, and it reads a playback position's segment through `index`. Around it, the timeline, segment and player-controller code have moved to `Duration` (with a `duration` field) and to an `AudioPosition` keyed by `segmentIndex`, so the connector no longer fits its neighbours. It should use the current model with the same behaviour as before: the reported session duration, and seeks driven by the custom seek command.

Today the connector works out the session duration from `timeline?.totalDuration`, falling back to an infinite value when there is no timeline. It maps infinite to -9223372036854775807L ("unknown duration") and a timed value to its milliseconds as a Long. In the custom seek path it turns the incoming index and offset into an `AudioPosition` through `currentTimeline.fromMediaPosition`. It returns early if the segment is negative. It treats one past the last segment at offset 0 as the end of the book, and otherwise adjusts the offset against the segment's known duration, using `Time(0)` when the segment is missing. Finally it either seeks within the current item when the offset differs by more than 100 ms, or always seeks when the segment changes.

The problem is naming, not logic. The sealed duration type is now `Duration`, with `Infinite` and `Time(duration: Int)`, and `AudioPosition` now holds `segmentIndex` and `offsetMs`. `TelnetroPlayerController`, `SegmentTimeline` and the base timeline already read `Duration.Time.duration`, and `OriginalSegment` already returns `Duration`, so the connector has to follow. I could keep a typealias under the old name so the connector stays untouched, but that leaves two names for one concept. The neighbouring files have committed to the new vocabulary, so I'll rename in place: the import, both `when` branches, the `?: Time(0)` fallback, the `as? Duration.Time` cast, and every `position.index` read (the negative check, the `getOrNull` lookup, the rebuilt `AudioPosition`, the same-item comparison against `player.i()`, and the cross-segment `player.a` call).

The rest of the seek block also reads `position.offset` and `knownDuration.value`. Those accesses still need a look against the new field names; I won't assume they resolve. The end-of-book check compares `position` with a freshly built `AudioPosition(segments.size, 0)`. Because `AudioPosition` is a data class, that equality still works after the rename. The seeking-state signal and the `awaitingFirstReady` branch should need no edits beyond these field reads.

A test should pin down the behaviour the renames must not move. An absent timeline and an infinite total both report -9223372036854775807L, and a timed total reports its milliseconds. A negative segment from `fromMediaPosition` issues no seek. The end-of-book position skips the offset adjustment. A same-segment seek within 100 ms does not hard-seek, while a different segment always does.